The download and app utility helpers keep temporaries that add nothing. They store a content resolver result in a local only to return it on the next line, and wrap String.valueOf in a StringBuilder. This noise makes simple code harder to read. The cleanup must not change behaviour.

In DownloadUtil, the update helper calls ctx.getContentResolver().update(uri, cv, null, null), stores the result in re, and returns it. The delete helper builds the id URI from DOWNLOAD_CONTENT_ID_URI and data.getId(), stores the resolver's delete result in ret, and returns it. Neither local is checked or logged in between. The same pattern shows up in AppUtil's update method, and AppUtil's entry2Info builds strings with new StringBuilder(String.valueOf(...)).toString(), which just copies the same string.

I'll return the resolver calls directly and use String.valueOf on its own. Both keep the same results: the row count still reaches callers, and the strings are the same decimal text. The null check on the icon URL that keeps app_icon from being null stays as it is. No callers need changes because signatures don't move. Any test should only confirm that update and delete return the resolver's row count, including 0 when no row matches, and that the entry2Info fields still hold decimal strings.